The local variable in SelectionWheel's reverseTransformX is spelled "actuallX". The misspelling makes the x-wrapping logic harder to read and to search for. Fix the spelling throughout the method so the name reads correctly, with no change in behaviour.

reverseTransformX first asks the board view to map a touch x into board coordinates and stores the result in a local named actuallX. It then compares that value with mLocation.x. If the wheel is more than 1800 units to the right, it adds Board.SIZE_WIDTH. If the wheel is more than 1800 units to the left, it subtracts Board.SIZE_WIDTH. Either way the touch ends up on the wheel's side of the wrap, and the method returns the value. The only problem is the doubled "l" in the variable name, which is easy to stumble over and to copy elsewhere.

I am renaming it to actualX in every place it appears in the method. Because it is a local, nothing outside the method depends on it. I am leaving the comparisons, the 1800f thresholds and the comment untouched. No new test is needed, but any existing test of the wrapping, such as a wheel at 3500 with a touch mapping to 100, should still give the same result.